StrikeOptionManager can fail or behave unpredictably when an asset update arrives while instruments are being stored. The map of instruments is changed without synchronisation during iteration. Concurrent updates and stores should coexist without concurrent-modification failures or lost instruments.

Right now the asset subscription's onNext takes lock.read and iterates instruments.entries directly. For each instrument whose asset has changed it goes on to publish a change, and per the code's own behaviour publishChange releases the read lock partway through. Meanwhile store() writes instruments[instrumentId] with no lock at all. So a store can slip in mid-iteration, either because it never takes the lock or because the read lock has been dropped, and the live entry iterator then probably throws ConcurrentModificationException or misses entries.

I'll guard the write in store() with lock.write. That alone isn't enough: publishChange drops the read lock, which would let the writer in during the loop. So the loop should iterate a snapshot, instruments.entries.toList(). A store landing during the loop is then not seen in that pass. I accept that, since the next asset emission picks it up. A test should run store() concurrently with asset emissions and assert there is no exception and every stored instrument remains in the map.